FrameComposeTask and related camera callbacks implement unclear single-letter interface types with opaque method names, and return an unclear shared constant. They should instead implement the standard Kotlin function types, so Kotlin callers can pass and invoke them directly and the code reads plainly.

FrameComposeTask currently implements u2.a_2 and overrides e(). That method draws a frame with the compositor, then drains the encoder if one is set, logs any exception under the "CameraPlugin" tag, and returns k2.g_2.a. These look like a no-argument function type and a unit value behind unclear names. Kotlin code expecting a plain () -> Unit probably cannot accept the task without an adapter. So I'll implement kotlin.jvm.functions.Function0, rename e() to invoke(), and return Unit.INSTANCE. The body and the catch-and-log behaviour stay the same.

Wrapping the old interface in an adapter would leave the unclear types in place. Changing the types directly is cleaner. TrackRegisterCallback moves to Function1 and Continuation in the same way, and its handler call becomes resumeWith. Anything still calling e() or referencing u2.a_2 needs a look, since those calls must become invoke(). A test should check that invoke() returns Unit.INSTANCE both when drawing succeeds and when it throws.